The register flow doesn't line up with the reworked login and register UI state. Code 500102 errors are kept as a toast field in the form, unlike other one-off messages that use the app snackbar. Registration should compile again. That error should show as a transient snackbar, and every other error should stay inline on the form.

Today submitRegisterFlow marks success by setting showSuccess on the register form. On ApiResult.Err it sets three fields. For code "500102", toast gets result.toast ?: result.message. For every other code, message gets the same text. The surrounding login code is being moved to new names: errorMessage, isGuestEntrySubmitting, managementMode. The register form state probably changes in the same way, so I rename the success flag to isSuccess. I also fold the inline error into a single submitError that stays null for 500102.

The toast field only held a transient notice that the screen had to read and clear. startGuestTrial already sends such text through AppEventBus.showSnack, so for 500102 I call that directly after updating the form. isSubmitting is still cleared on every error path. Two tests should cover this. For 500102, submitError stays null and a snack carries toast ?: message. For any other code, submitError holds that text and no snack is sent. The register screen that read the old fields still needs updating.